In PassengersPrefs, the local holding the map's largest region Manhattan distance is named `MaxDist`. That capitalised form reads like a type or constant and breaks the project's camelCase style for locals. It should follow the usual local naming, with the weight computation staying exactly as it is.

In PassengersPrefs the weighting branch takes the Manhattan distance between the start and destination regions. It stores the map's largest region Manhattan distance in a local called `MaxDist` and uses it to compute `n = MaxDist - dist + 1`. The base factor is then `n * n * destSize`. The capital initial makes the local look like a class or constant, which is misleading next to `dist`, `destSize` and `n`. I'm renaming it to `maxDist`. Adding a field or constant would be the wrong fix, because the value depends on the map and has to be read each time.

The rename touches only the declaration and its one use in computing `n`. The explanatory comment names the variable in its worked example (10 and 3 give n = 8, weight 64 * destSize), so it gets updated too, to keep the comment matching the code. The change is purely about naming and changes no behaviour. A test that pins the weight for a known distance and destination type would confirm the result is unchanged. Other renderer and generator classes are getting similar local and field renames for clearer naming, and they have no link to this logic.